The login-state comparator in instantsearch.flow extends and implements types with unclear names (Sb.n_2, Rb.p_2) and exposes its comparison as a method called n. It should use the standard Kotlin function and lambda types, so callers expecting a normal two-argument function can use it and the code is readable.

ModelEqualityComparator is a singleton two-argument function over LoginState returning Boolean. Today it extends n_2<Boolean> and implements p_2<LoginState, LoginState, Boolean>, and it overrides n(oldModel, newModel). The unclear names probably correspond to Kotlin's Lambda base class and Function2 interface, with n as the invoke entry point. Anything that takes this as a Function2, such as a distinct-until-changed style check, can only call invoke. So I will swap the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and rename the override to invoke. I am leaving the comparison logic alone: when oldModel is non-null, oldModel.equals(newModel) decides.

The sibling comparators (StateComparator, SameItemCheck, ResultComparator, StatusComparator, and the rest) need the same move, and so do callers. DeleteResultHandler, for example, switches from callback.n to callback.invoke. Any remaining call to .n on these types still needs a look. A test should pin down that two nulls compare equal, that a null and a non-null do not, and that equals decides otherwise, all through invoke.